The Retrofit service factories for ExploreApi, AuthApi, ContributeApi, TrendApi, WalkingRouteApi and MapLayersApi still bind to NetworkModule, while the provider methods they call are meant to come from NetworkModule2. Until these factories take and call NetworkModule2, the graph stays tied to the old module. Each factory should accept, hold and delegate to NetworkModule2, and its doc comment should name it.

ServiceWFactory keeps a NetworkModule field, takes one in its private constructor, in create and in the static provide, and provide returns module.provideLanguageService(mapUrlConfig, builder) wrapped in checkNotNullFromProvides. Its sibling factories (ServiceX0, ServiceU, ServiceW0, ServiceY0, ServiceV) have the same shape for provideEventService, provideRatingService, provideSettingsService, provideLiveService and provideNeighborhoodService. The need is simple: those provider methods are to be reached through NetworkModule2, so every place a factory names the module type has to say NetworkModule2. I change the type only. The MapUrlConfig and Retrofit.Builder providers, the method called and the null check stay as they are, and the javadoc is updated so it no longer points at the old class. I could add an overload that takes either module, but that keeps two paths alive and isn't what these thin factories are for.

Other work outside these factories still needs a look. NetworkModule2 probably has to declare all six provide methods with the same signatures. Any component or caller that calls create or provide with a NetworkModule has to pass a NetworkModule2. A compile of the component is the main check. A small test should confirm that provide(NetworkModule2, config, builder) returns the service that module builds and rejects a null result.